In the health records screen, the "to date" picker has its limits reversed. It only allows dates up to the chosen from date and from today onward. The result is an unusable or empty range. The picker should allow dates from the selected from date up to today, so users can pick a valid end of the period.

When the to-date dialog opens, onDialogShown sets the maximum date from fragment.mStrFromDate, parsed as "MM/dd/yyyy", and sets the minimum to System.currentTimeMillis(). Its comment says the same thing: the latest date is the from date and the earliest is now. For any from date in the past, the minimum comes after the maximum, so the range is inverted. The to date should never come before the from date, and health records cannot be dated in the future. So the from date is the lower bound and now is the upper bound.

The fix is to swap which setter each value goes to. I use setMinDateFromString for the from date and setMaxDateMillis for now, and I rewrite the comment to match. I keep the same format string and keep applying the limits at dialog-show time, so a changed from date is still picked up. One edge case is a from date of today, which should leave exactly one selectable day. The from-date picker probably needs a look too, in case it has the mirror problem. A test should open the to-date picker after a past from date is set. It should check that the minimum equals that date and the maximum is today.